When saving a bitmap to a PNG file in FontBaseActivity, the output stream stays open if compressing, logging or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now the method creates the file and opens a FileOutputStream on it. It then calls pic.compress with PNG format and logs "保存成功！". After that it flushes and finally closes the stream, all inside one try whose catch handles FileNotFoundException and logs "保存失败！". If compress, the log call or flush throws, control jumps straight to a catch and fos.close() never runs, so the descriptor stays open until it is garbage-collected.

I'll wrap the compress, log and flush in an inner try and put the close in a finally block. That keeps the outer catch blocks and their logging as they are. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd still need to confirm. The nested finally works on any level and changes the least. The quality argument of 50 stays as is, since PNG ignores it. A test should force a failing stream and check that close is still called.